Many Robolectric tests open a screen through ARouter and then pull the launched intent straight from Robolectric's shadow of the context. The same fragile step is copied everywhere. I want one shared way to get "the activity that was just started", so all tests behave the same.

Right now UserMessageActivityTest navigates to "/profile/user_message" and passes shadowOf(app).nextStartedActivity into Robolectric.buildActivity. MovieActivityTest, PlayListActivityTest, SearchSubjectFragmentTest, PaymentPanelTest and several others do the same. If the route does not actually start an activity, nextStartedActivity is probably null. Then the failure shows up later, inside buildActivity or setup, and says nothing about the navigation. Because every test repeats the call inline, any fix or diagnostic has to be copied into each one.

I'll add a startedActivity(context) helper in the standin test-support package, next to StandInServerRule, waitUntil and grantInternet. Each call site then switches to it, and the rest of every test stays the same. The helper should fail clearly, naming the missing started intent, when nothing was launched. A small test should check that case and the normal case, where it returns the pending intent. I still need to check whether the shadowOf imports are used elsewhere in each file before I remove any of them.